In the routine that lays out the row of ten planets, the local copy of the centred-planet index is named with the `m_` prefix, the same prefix used for fields such as `c_Game_Space.m_Centr_Planeta` and `m_X_Planet`. Readers take it for a field, which hides that the branch is chosen from a single snapshot taken at entry. I want the local named the way other locals in this file are, with the comments around it matching. The planet positions the routine produces must not change.

The routine reads `c_Game_Space.m_Centr_Planeta` once into a local and then walks a ten-level if/else chain. Each branch writes all ten entries of `c_Game_Space.m_X_Planet` so that X[i] = 190 + 250 * (i - centre). The comments already say why the snapshot matters: a change to the field partway through the call cannot switch branches. The local's name, `m_Cen`, works against that point. Everywhere else in the routine, `m_` marks a member of `c_Game_Space`. So a reader who reaches `if (m_Cen == 4)` can fairly assume it reads live state, the opposite of what the comment above it says.

The cause is only naming. The logic is correct for the values it handles. The file appears to mark locals with a `t_` prefix, so I will rename the local to `t_Cen`. I still need to check a few other locals in this file to confirm that before I commit to the prefix. The new name shows at every comparison that the value is local to this call, which is the property the comments rely on.

I considered a larger rewrite. The comments nearly ask for it, since they say any change to the anchor or the spacing means editing all ten branches alike. A loop over i computing 190 + 250 * (i - t_Cen) would remove that risk. I am not doing it here. It would change the `errInfo` bookkeeping line by line, so error reports would point at different places. It would also change what happens for centre values outside 1 to 10. Both are behaviour questions that deserve their own decision, not something slipped into a rename. Keeping this change to the identifier keeps it easy to review and leaves every assignment as it is.

The comments must change with the code. Several of them use the old name in worked examples, such as the case for 3 giving X[1] = -310 and X[10] = 1940. Others describe the case for 1 and the case for 10, and the one about 190 moving from planet 1 to planet 2. If those keep saying `m_Cen` after the local becomes `t_Cen`, they recreate the confusion I am removing. I will update each mention and leave the numbers and wording otherwise alone. I also need to search the whole routine for any remaining `m_Cen`, not just the comparisons, and check that no `t_Cen` already exists in that scope. The rename is local to the method and no other code references it. Outside the routine, nothing should change.

On edge cases, the rename does not touch the comparison values or any assignment. Each value from 1 to 10 still selects the same branch and writes the same ten positions. For example, `t_Cen` = 10 still gives X[1] = -2060 and X[10] = 190. Any centre value outside that range reaches the same fall-through as before. That is a separate matter and this change does not address it.

A test should fix the output for each centre value from 1 to 10. After the call, each of `m_X_Planet[1]` through `m_X_Planet[10]` should equal 190 + 250 * (i - centre), with the chosen planet exactly at 190. It would also help to check the snapshot property: the positions depend on `m_Centr_Planeta` as read at entry. Since this is a pure rename, the test should pass unchanged before and after.